The map screen classes are full of leftover noise that makes them harder to read and maintain. Key polling casts the game object to GameCanvas even though it already exposes getKeyStates. The text-wrapping code passes anchors written as "0 | Graphics.TOP | Graphics.LEFT". Elsewhere there are needless casts to Layer, byte and char. The code should be cleaned up across these screens so that it reads plainly, with behaviour exactly unchanged: same key handling, same text layout, same movement and screen transitions.

In this screen, each place that reads input does so through "((GameCanvas)MainGame).getKeyStates()". That covers the FIRE check for walking, the second read before the exit-zone test, and the DOWN check in the dialogue scroller. The cast adds nothing. MainGame already lets me reach scene.sprite directly, and the sibling screens are switching to calling getKeyStates on the game object with no cast. That only compiles if the game object's static type already extends GameCanvas, so dropping the cast keeps the same call. The drawChar anchors in the wrap routine have a leading "0 |", which is a no-op in a bitwise OR. Graphics.TOP | Graphics.LEFT gives the same anchor value.

I am not changing the wrap logic or the exit condition. The redundant "x >= 82" test after "x >= 154" is already documented as always true. Removing it is a separate behavioural-looking edit, and this pass should stay purely textual. The same goes for the hyphenation range check on characters 65 to 122. The other screens get the same treatment. In MapScreen2 that means Layer casts around sprite calls and char casts on a variable that can simply be declared char. Elsewhere it means (char) 10 written as '\n' and byte casts on constant assignments to state. The unused Layer import goes as well. The GameCanvas import stays, because the FIRE_PRESSED and DOWN_PRESSED constants still use it.

No logic moves, so a test only needs to confirm equivalence. Each screen should compile without the casts. The wrapped text should render at identical positions, with hyphens at the same breaks. FIRE, DOWN and the exit zone should trigger the same transitions as before. A quick walk through each map and dialogue on the emulator is probably the practical check.